The screen tests for home, lawyer and search cover only search today. We need tests for the home tab with the city picker, and for the lawyer list, a lawyer's detail and rating a consultation's lawyer. Writing them against the shared test base is awkward. Clicks get swallowed by ButterKnife's one-click-per-frame guard unless the main looper is drained first. Reading a view's text and finding which screen was opened next take the same few lines every time. The shared base should make these tests short and reliable. It should also lose setup and comments that no longer earn their place.

The abstract base for the home, lawyer, city and search tests already does several things. It resets statics before each test: ButterKnife's DebouncingOnClickListener "enabled" flag, EventBus, the located address and GlobalVariable.TOKEN_VALID. It lays out a RecyclerView row on a phone-sized screen and reads the latest toast, including utilcode's toasts that carry their own view. It builds a fake location, POSTs JSON as the signed-in user, and sets up a paid consultation by calling the pay endpoint and marking the order paid in the server's store. What it lacks are the small actions every screen test repeats. SearchTest drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(), and the new lawyer and home tests would do the same many times over.

The main trap is ButterKnife. After one click, its listener turns itself off and posts the re-enable to the main looper. A second performClick in the same test is dropped silently unless the looper runs first. So I want a tap that idles the main looper and then clicks the view by id on an activity. The bare idle becomes a static helper too, so SearchTest can call it. I considered idling only when a click is known to be second, but idling before every tap is cheap. It also removes a whole class of flaky, order-dependent failures.

Reading text comes next. The tests compare names on list cards and labels on the activity, such as the chosen area and the specialty filter. One overload takes a root View and one takes an Activity and goes through its decor view, so card rows and whole screens read the same way. For navigation I add a helper that pops the next started activity from the shadow and returns its class name, or null when nothing started. That null case matters because some taps legitimately open nothing. Tests that need the intent's extras, like the LawyerBean passed to LawyerDetailActivity, still call getNextStartedActivity directly.

While I'm in this file I'll tighten what is there. The long Javadoc on the class and on the statics reset shrink to one line each, keeping the reason that the WeChat SDK package must be instrumented. The fake location stops setting a city code. As far as I can tell the screens under test use the city and adCode, but I still need to check that nothing reads the city code. In post, the explicit try-with-resources around the output stream goes. I write the body and let getInputStream send the request. That should still deliver the JSON, and the pay and tel calls through it will confirm it. The paid-consultation helper reads outTradeNo inline instead of through a temporary.

The removed OutputStream import and the new Activity, Intent, Looper and static shadowOf imports follow from this. SearchTest drops its own Looper import and uses idle(). LawyerTest and HomeTest build on tap, text, row and the paid consultation. I need to make sure nothing else still depends on the city code being set.

The tests that use these helpers should pin down a few things. A second tap on the same screen registers, for example searching by keyword and then pressing the right-hand search button. Text read through either overload matches what the adapter bound. A tap that should open a screen opens the expected class, and one that shouldn't leaves next returning null. A paid consultation changes where the phone and online buttons lead.